Creating a video playlist from the More tab is not reliable. If the user taps OK twice in the create-playlist dialog with the same name, we should get one playlist, not two. A name typed with spaces around it should be saved without them. The database test should check this through the dialog's OK action, not by inserting a row by hand. It should also look up a favourite track by the full id it is stored under (for example "7_jamendo"), the same way the rest of the app does. Duplicate or badly named playlists clutter the list, and the user cannot easily tell them apart.

Right now the playlist part of ModelsDatabaseTest skips the UI path entirely. It builds a `MyPlayListObject` with a hard-coded id of 4 and calls `insertPlaylist` on `PlaylistDatabase` directly. Then it checks `playlistExists("Mine")`, writes a `joinTable` row for id 4 and reads the videos back. So nothing tests what the user actually does, which is type a name in the create-playlist dialog and press OK. A duplicate-name guard or name trimming in that listener could break without any test noticing. The track half has its own mismatch. It checks the favourite through `isFavorite("7_jamendo")` but reads the name back with `getTrack("7")`. If tracks are keyed by `trackIdNameSite`, the lookup should use that full key.

I want the test to drive `CreatePlaylistListener` the way the dialog does. It needs a real Activity from `Robolectric.setupActivity`, an `EditText` holding " Mine ", a `PlaylistDatabase`, an `AppPreferences` and the `InputMethodManager` from the activity's system services. Calling `onClick(null, 0)` twice stands in for the double tap. The test should then expect exactly one row from `getPlaylists()`. That row's `playlistId` should be 1, since it is the first row the database assigns. I prefer this to keeping the direct insert with an added duplicate check in the test. A check like that would only prove the DAO works, not that the listener uses it. Passing a null dialog is acceptable only if the listener never touches it, and that needs a look.

The padded name is the main edge case. The name assertion comes later, after `updatePlaylistCover` is called with an empty name. So the listener must trim before saving, and `updatePlaylistCover` must leave the name alone, for "Mine" to come back. Since the playlist id is now assigned rather than chosen, every later use has to follow it. That covers the `joinTable` insert, the `updatePlaylistCover` argument, `getPlaylistVideos(1)` and the `myPlaylistId` assertion. The `joinTable` row is still written with raw SQL here, which keeps this test about storage and display. `MoretabPlaylistsTest` is where adding a video from its menu gets exercised.

Pinned down in the end: two OKs with the same padded name give one playlist. Its id is 1 and its stored name is trimmed. Cover and count updates work on that id, and the video read back carries `myPlaylistId` 1 along with its name and its large view count. The track lookup by "7_jamendo" still returns "Song" after the favourite flag is cleared.